Saved-travellers fragments such as CoTravelerSharingDetailFragment look up their navigation contracts through `getKoinScope()`, a lookup we want to stop relying on. They should resolve the same contracts through the standard Koin accessor, with no change in when or how often the lookup happens.

Today `profileNavContracts` is a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` that calls `getKoinScope().get<IProfileNavContracts>()`. So the contract is fetched once, on first use, and then reused. I want to switch to the plain `get<IProfileNavContracts>()` extension from `org.koin.android.ext.android`. For a fragment, I think this resolves against the same component scope, but I still need to check whether this fragment is set up as a scope component. If it is, the binding could come from a different scope than before.

I'm keeping the explicit `lazy` with SYNCHRONIZED instead of moving to `by inject()`. That keeps the existing doc comment true: resolved once and reused. It also leaves the thread-safety mode exactly as written. `dialogs` is untouched: it still resolves from the activity scope through `getActivityScope()` on every access. TravelerEditFragment needs the same swap for `NationalityPickerNavContracts`. A test should show that the contract resolves from a test Koin module and that repeated access returns the same instance.